The hotel detail cache helpers `getHotelDetailInfo2` and `updateHotelDetailInfo2` carry a trailing "2" that says nothing about what they do. This makes them look like a temporary or second variant and is confusing to anyone reading the call sites. They should have plain names. Their behaviour, their synchronization and every caller must stay exactly as they are.

Today `getHotelDetailInfo2` returns the first cached detail row for a hid. It returns null when there is no row or the query throws. `updateHotelDetailInfo2` returns the number of rows changed, 0 when hid has no row, or -1 on error, and it never trims. Both are static and synchronized on the class. `setFavorite` does a read-modify-write through both of them and relies on that shared lock, so no other synchronized call runs in between. The "2" suffix carries no meaning. I am not adding wrappers or deprecated aliases under the old names. The suffix is pure noise and keeping both names would leave the ambiguity in place.

This is a pure rename, with bodies and the `synchronized` modifier untouched. Every caller has to move with it: `setFavorite` in this class and the two calls in `HotelDetailTask`, one read and one conditional update. I still need to search the rest of the project for other references to the old names, including anything that looks them up reflectively, since the compiler will not catch those. No behaviour changes, so the existing tests of the favourite toggle and the detail-task cache path should pass unchanged once they call the new names.